The river quality detail screen builds its loading dialog through a type and builder calls with unclear names (`com.a.b.a.a`, `a_2`, `a(...)`, `b(...)`). That makes the setup hard to read and maintain. It should use the dialog's descriptive API, matching the other screens, and behave exactly as before.

Today `initData` creates `loadingDialog` through `com.a.b.a.a.a_2`. It passes the message "加载中...", then `a(true)`, then `b(false)`, and calls `a()` to build the dialog. The field comment says `showRefresh` and `finishRefresh` show and dismiss this dialog, so `initData` must run before any request. That ordering doesn't change. The trouble is the names. `a` is overloaded for both the message string and a boolean, so nobody can tell what each flag means.

I'll switch the field type and builder to `com.widget.loading.dialog.LoadingDialog`. The same settings move to named calls: `setMessage`, `setCancelable(true)`, `setCancelOutside(false)`, then `create()`. I'm reading `a(true)` as the cancelable flag and `b(false)` as cancel-outside, matching their order. I keep the fully qualified name because this file already uses one. The other loading screens, the flyco tab listener and the area popup get the same rename. A test should check that the message appears, that back dismisses the dialog, and that a touch outside does not.